The main screen subscribes to tab-switch events from the RxBus and never releases that subscription. After the activity is destroyed, it stays subscribed and keeps a reference to the dead screen. The subscription should end with the screen's lifecycle, to avoid leaks and stale callbacks.

In setPostion, MainActivity subscribes to RxBus.getDefault().toObservable(MainTabStateEvent.class) with an anonymous Consumer and drops the returned Disposable. The anonymous Consumer holds an implicit reference to the activity, and the bus probably outlives the activity. So every created activity instance stays reachable, and later events can still reach an instance that is gone. The fix is to keep that Disposable and dispose it when the screen goes away.

The presenter already exposes addDispose, which probably collects disposables and clears them when the presenter detaches. I hand the subscription to it, casting presenter to MainActivityPresenter, rather than adding a separate CompositeDisposable field and an onDestroy override in the activity. That reuses the existing cleanup path. Before relying on it, I still need to confirm that addDispose exists on that presenter and that the presenter is non-null when setPostion runs. A test should check that once the activity is destroyed, posting a MainTabStateEvent no longer reaches the old instance.